The projects-hub action class is out of step with the rest of the app. Its variants that open the "projects_hub" note still go through the old NoteSelector, while other code, including the pending-reminder handler, now opens notes through NoteSelectionManager. It also reads repository fields and notebook properties in the old way. I want every action in this class to open the hub note on the same selection path as everything else, to use the repository's current state accessors, and to read notebook folder ids through the current property API. Behaviour should otherwise stay the same.

Right now, variants 2, 3, 7, 9 and 11 each call repository.openNote("projects_hub"), read NoteSelector.state into a local, and pass the note id to NoteSelector.addNote. The pending-note coroutine has been moved to NoteSelectionManager.openNote, so the hub actions would otherwise push selections into a different stack than the rest of the app. I'll point these five cases at NoteSelectionManager.openNote and read NoteSelectionManager.noteStack where the old code read state. The local is never used, so the read only has to resolve.

The repository accesses are the second issue. Several cases reach straight into storeState.value, and cases 13 and 16 read loadedState. I'll use storeState.getValue() everywhere: in case 13's reminder reschedule, in the trash cleanup's notebook scan, in the JSON build in case 15, in the notebook count for variant 21 and in the default note count. For the flag I'll use repository.getUnlockedState().getValue(). I could keep reading a field directly, but the getter is the accessor the repository exposes now, and using it in both places keeps case 13 and case 16 on the same source. The condition in case 13 stays exactly as it is: reschedule only while that value is false, and hand any Throwable to D2.a.b. Variant 16 still returns the raw Boolean, so the local is still called "loaded". I'll reword the comment in case 13 to name the new state and note that it is the locked flag. I'll also update the header comment so it says the id is opened in NoteSelectionManager.

In the trash cleanup, each notebook is cast and held as Entity and queried with getStringOrNull("folder_id"). The property type is now PropertyMap, which NoteTaskHandler also uses, and its accessor is getString. I need to check one edge case. A notebook with no folder_id used to yield null, and E2.m_2.J0 then tested null against the trashed folder ids, which would normally be false. If getString returns null for a missing key, nothing changes. If it returns an empty string or throws, notebooks without a folder could behave differently, so I still need to look at PropertyMap.getString before relying on it. The Notebook-to-PropertyMap assignment also has to compile, so Notebook must be a PropertyMap. That needs confirming too.

Nothing else in the class changes. Variants 6 and 18 still send a variant-14 instance through repository.runBatch. The backup listings, the sync-copy build, the payload edits ("projects_sync_state" is still dropped) and flushPendingSave keep their current logic; case 15 only swaps the accessor it uses to get the store JSON. The imports change from NoteSelector and app.model.Entity to NoteSelectionManager and app.defaults.PropertyMap. Any other callers of NoteSelector.addNote should probably move as well, but that is outside this class.

Switching to openNote could also bring side effects that addNote did not have. NoteSelectionManager probably hides the overlay on every selection, since OverlayState says so. Opening the hub from these actions should therefore now clear the overlay, which I think is the intended, consistent behaviour.

Tests should cover four things. First, each of variants 2, 3, 7, 9 and 11 opens the hub note's id through NoteSelectionManager and returns unit. Second, variant 13 reschedules only when the unlocked-state value is false and swallows any failure. Third, variant 16 returns that same Boolean. Fourth, variant 21 and the default path, with a negative variant included, count notebooks and notes from the current store. For the trash cleanup, tests should include a notebook inside a trashed folder, one in a kept folder and one with no folder_id, so that only the first is selected.